When the city tags call fails with an HTTP error and the error body can't be parsed, subscribers get nothing and the UI stays stuck. The same happens for unmatched errors with no message, where logging can itself blow up. Every failure path should reach listeners or be logged without crashing.

In the error handler of GetCityTags, an HttpException normally has its body parsed and is wrapped in a CityTagsErrorEvent sent on _rxBus. If parsing throws an IOException, the catch only prints the stack trace, so nothing reaches the bus. Timeout, connect and unknown host errors already post the raw Throwable. I'll make the IOException branch do the same and send the original exception e on the bus. That way subscribers still hear about the failure, and no new event type is needed. I'm also updating the comment above that branch so it describes the new behaviour.

In the final else, Log.e is passed e.getLocalizedMessage(), which can be null. Android's Log.e probably doesn't accept a null message, so I'll wrap it in String.valueOf. A test should check that a parse failure delivers the HttpException on the bus, and that a message-less unmatched error is logged without throwing.